Several test classes each define their own small private helper that walks a view tree to find the first view of some type, or a TextView showing a given text. These copies have drifted apart. The wanted outcome is one shared way to do these lookups that every test uses, so the copies stop diverging.

In this card-stack test, a private `rows` helper walks `AppHost.views` under the latest dialog's decor view and returns the first RecyclerView. That is the list of report reasons the test taps. DeleteFragmentTest, WebActivityTest and EmailFragmentTest have the same one-liner for RecyclerView, WebView and EditText. EditFragmentTest even has its own hand-rolled recursion. A text lookup is copied into both SettingFragmentTest and EditFragmentTest. Since `AppHost.views` is already the shared depth-first walk, I'm adding a reified `first<T>` and a `findText` next to it, rather than keeping per-class wrappers.

Here I drop `rows` and call `AppHost.first<RecyclerView>` on the dialog decor view. Behaviour stays the same: depth-first, first match, and null when nothing matches, so the `!!` still fails loudly. I'll also check that no other test in this class still calls `rows`. The test keeps asserting that tapping the Spam/Scam row leads to the reported toast.